The company updates feature on the employer profile is named "DalraNex" throughout the code. The name is unclear and says nothing about what the feature does, which makes the infosite API layer, the fragment and the service interfaces hard to read and search. Rename the concept to "company updates" consistently everywhere. The server action string and all runtime behaviour must stay exactly as they are.

Today the old infosite manager exposes getDalraNex on the IInfosite interface. Its implementation calls InfositeService.getDalraNex with the employer id and page, then enqueues an APIReceiver wrapping a DalraNexResponseHandler. Both method names and the handler name in that chain use the unclear "DalraNex" term. I'm renaming the interface method and its implementation to getCompanyUpdates and switching the import and handler to CompanyUpdatesResponseHandler. The Retrofit method becomes getCompanyUpdates returning CompanyUpdatesResponse.

I keep the @API(action = "employer-dalraNex") annotation and the @GET action string untouched. Those are what the server and the action-based dispatch key on, so changing them would break the request rather than just rename code. Doing only the Java-side rename, and not also renaming the endpoint, keeps this a pure refactor.

Other callers have to move in step. The company update detail fragment calls infositeService.getDalraNex when paging and uses the cursor, contract, provider, event and adapter types, so all of those need the new names. The suspending LocationSearchService method should follow the same naming so the new use-case code reads consistently.

Nothing should change at runtime, so a test only needs to pin down that getCompanyUpdates still sends the same action with employerId and pageNumber, and that its response reaches the renamed handler.